When a route search fails, the app shows a "no results" toast, but the progress indicator stays visible. The loading state never clears after a failed search. A failed search should end the busy state the same way a successful one does, so the user can tell the search has finished and can try again.

RouteSearchListener receives the asynchronous route results. On success it replaces the overlays with the route plus the location overlay and then calls handler.sendEmptyMessage(0). On failure it only shows a Toast. The comment in the first result method says this outright: no message is sent on that path, so the progress bar keeps its current visibility. The whatever receives message 0 probably hides the progress bar. Because of that, a failed search never tells it to stop.

The smallest consistent fix is to send the same message 0 from every failure branch after the toast, in all three route callbacks. That means removing the misleading comment and updating the class doc to say failures post message 0 too. I'm not adding a separate failure message, because the handler only needs to know the search is over. I should still check what the handler does with message 0 on the failure path, for example whether it assumes a route overlay exists. A test should confirm that each route callback with a failure result posts message 0 exactly once.